On the authorization record screen, a row's edit callbacks have no Java behaviour. This covers choosing an operation or a new end date, and opening the card list of a multi-card row. The listener methods are declared native, so this behaviour cannot be read, changed or tested in Java. Each callback should hand its data to the screen's existing handlers.

The adapter calls two methods on its OnModifyListener: onModifyListener, from dispatchModify with the collected AuthModifyInfo, and goCardRecordList with an AuthRecordInfo. The inner listener declares both as native, so nothing in Java connects a row action to the activity's edit or card-list flow. The listener already holds this$0. The activity probably has onAuthDateModifyEvent and onMultiCardEvent handlers, likely @Subscribe methods, since it imports EventBus. I can build the matching event, AuthDateModifyEvent via create() with mAuthModifyInfo set, or a MultiCardEvent wrapping the record, and call the handler directly. Posting to the bus would also work, but it depends on registration state and delivery threads. A direct call is synchronous and easier to test.

One edge case: dispatchModify replaces mAuthModifyInfo with a fresh object right after the callback returns. The instance I pass stays intact, but the handler must not expect later edits to reach it. I still need to check that both handler methods are reachable from the inner class. A test should confirm that each callback reaches its handler exactly once with the same instance it was given.